The command that loads the table list still uses the old screen helpers and the old send call, unlike the other table-list and room-list commands. It should check screens, leave the current one and request the table list the same way they do.

Today LoadTableListCommand tests the current screen with Screen.isCurrent and clears the display with Screen.getDisplay().show(null). It then shows the "Lấy danh sách bàn.." notice and sends TableScreen.getInstance().roomId through sendInt34. Sibling commands such as TableListCommand, OkAction and RefreshTableCommand now use Screen.isScreen and Screen.getScreen().goBack(null), and they send their ids with sendByte7. This command is left on the older API, so the table-list request probably goes out in a different form from theirs.

I'll switch it to isScreen, goBack(null) and sendByte7, and keep the notice text and the roomId source as they are. LoadRoomListCommand calls Screen.setScreen(null) instead, but this command only steps back from the current screen, so goBack matches the other table-list commands. I also need to check that roomId's type fits sendByte7. I'm not changing the || condition here. A test should check that execute sends roomId through sendByte7 and shows the notice.